The image screens still load pictures through the in-house bigboomappstech ImageLoader wrapper. We want them on Glide directly, including the live Pixabay viewer. Loading should behave as before: same placeholder, full-image fitting and caching, with no visible difference to users.

Right now DisplayLiveImageActivity builds its request through ImageLoader. It takes the remote imageUrl, shows R.drawable.ic_poweredbypixabay as the placeholder, and applies ImageOptions with forFullImage() and CacheStrategy.DEFAULT. Unlike the local-file screens, it sets no modification-time signature. That fits, because a URL has no lastModified to key on. The other image activities are moving to Glide in the same effort, so this one has to follow or the wrapper can't be retired.

The mapping I'm using is fitCenter() for forFullImage() and DiskCacheStrategy.AUTOMATIC for CacheStrategy.DEFAULT. The sibling screens use the same mapping, with centerCrop() for thumbnails. The placeholder call stays on the request builder, and I'm not adding a signature here. It's probably worth a look whether the wrapper's DEFAULT really matched AUTOMATIC for remote URLs. The imports drop the three bigboomappstech classes in favour of Glide, DiskCacheStrategy and RequestOptions. The Glide dependency also needs to be in the build. A check should confirm the placeholder appears, the image ends up fit-centred, and the message still shows as soon as loading starts.